Two problems in the life tools. First, rotating the device while a result is on screen loses it: the lunar-date converter and the loan calculator's repayment schedule should still show the same result after the page is re-created. Second, the capital-amount tool gives wrong Chinese-numeral text on devices whose locale writes the decimal point as a comma, such as German. An amount like 1005.3 should read "人民币：壹仟零伍元叁角" in every locale. Tests should cover both, so rotation and locale regressions are caught without a device.

Today the test's `open` helper calls `openTool`, which builds `ToolContentActivity` through Robolectric with the fragment's class name, runs setup, and hands back only the activity. Once the controller is gone, the test can't drive a configuration change, so nothing checks whether a tool keeps its result across a rotation. I'll split the helper so that one call returns the `ActivityController` after setup. `openTool` becomes a thin wrapper over it, so other callers don't change. The life, play and money test classes keep the controller, and a small helper calls `controller.recreate()` and reassigns `activity`. The reassignment matters because the old activity's views are stale after recreation, and every lookup has to go through the new one.

I'm choosing `ActivityController.recreate()` over calling `activity.recreate()` directly because it goes through the saved-state path the way a real rotation does. That makes it the honest test of whether the fragments hold on to their results. Whether each fragment actually restores them still needs a look in the fragment code. The test should pin that down: after recreation the lunar date still reads "甲辰年正月初一". The loan result page computes its schedule off the main thread, so after recreation I have to wait for the result again before reading `loanleft_4`, which should still be "5307.27".

The locale bug sits in `toChineseAmount`. It formats with `DecimalFormat("#0.###")` using the default locale's symbols and then searches the string for "." to split the integer and fraction parts. Under `Locale.GERMANY` the separator becomes ",", the search fails, and the fraction is handled wrongly. Passing `DecimalFormatSymbols(Locale.ROOT)` fixes the separator as "." whatever the device locale is. That is simpler than searching for a locale-dependent separator everywhere the string is inspected later. The input field probably parses the text with a plain Kotlin conversion, which is locale-independent, so "1005.3" typed into `et_total` still reaches the formatter as a double.

For the test, I set the default locale to `Locale.GERMANY`, type "1005.3", calculate, and expect "人民币：壹仟零伍元叁角". The previous default must be restored in a `finally`, so a failed assertion can't leak the German locale into later tests that run on the same JVM.

Beyond the life tools, the same controller pattern goes into the play and money test classes so their results can be checked across recreation as well. Those checks cover the age, BMI, shelf-life, month-count, income-tax, insurance and wage results, and each one needs its fragment to survive the round trip.